The Excel question importer misbehaves on real spreadsheets. It crashes on blank rows between questions. When a row's reference number already exists in the system, it silently drops a pending parent question that was still being built. It also fails to recognize "判断" as a judge-question type, although it accepts the short forms "单选" and "多选". The import should skip blank rows, keep pending parents, and accept "判断".

The import loop starts at row index 2 and calls sheet.getRow(i), then immediately reads row.getCell(4). Sheets often have empty rows in the middle, and getRow then probably returns null, so the import dies with a NullPointerException. The fix is to skip null rows with continue before touching any cell. Aborting would be wrong, because an empty row is not bad data. The type mapping also has a slip: the judge branch compares "判断题" twice, so plain "判断" never matches. The single and multi branches accept both forms, and this branch should do the same.

The duplicate reference-number path is harder. When questionDao.hasRefNoQuest(refNo) is true, the loop continues. If cell 2 is empty and a parentQuestion is still pending, that parent never gets inserted. I am reading an empty cell 2 as marking a new top-level entry, which would normally flush the parent. Before skipping, I insert parentQuestion, call callback.importedSize(1), and null it, the same as a normal flush. I still need to check that the end-of-sheet flush stays consistent with this. Tests should cover a sheet with blank rows, a "判断" type, and a duplicate refNo that follows a pending parent.